Delivery colours are stored as bare integers (1, 2, 3), and the list adapter and detail screen each hard-code those numbers in their switch statements. This makes the meaning of each value unclear and lets the two screens drift apart. Colour handling should read by name and stay consistent everywhere.

Right now the adapter switches on delivery.getColor() with literal cases 1, 2 and 3, picking blue, yellow or green title and content backgrounds, and falls back to blue otherwise. A comment explains the mapping, which the detail screen's switch also records through its drawable choices. DeliveryDetailActivity repeats the same literals for its own backgrounds. The service does the same kind of thing with getDeliveryInTrack(0). I'd rather give these values names on DeliveryInfo, since that is the model the colour belongs to, than keep one shared comment or turn colours into an enum. An enum would mean changing how the colour is stored and read, while int constants keep getColor() and the stored values exactly as they are.

The switch cases need compile-time constants, so the fields must be static final ints with the current values 1, 2 and 3, or existing rows would render wrong. The default branch keeps falling back to blue, and the comment shrinks to just that point. Other places that set or compare colours probably still need a look. A test should check that each constant renders the same drawables as before.